The interactor factories in the DI module package depend on a separate set of provider, adapter and null-check helpers instead of Dagger's own runtime types. Callers should be able to build the TerminosUsoInteractor factory, and its sibling factories, by passing a standard javax.inject.Provider. The factory must still refuse a null result from the module's provides method, and it should report that failure the way Dagger's own generated code does.

Right now `ActivityModule_ProvideTerminosUsoInteractorFactory` imports `ProviderAdapter`, `Provider` and `Preconditions` from unrelated packages, plus a `ProviderSource` type. Its `create` overload takes a raw `ProviderSource` and runs it through `ProviderAdapter.adapt`, and `provideTerminosUsoInteractor` guards the module result with `Preconditions.checkNotNull`. The Login, Notis, Invitar, Splash, ZenmetroClub and Novedades factories follow the same pattern, though some use `Checks` instead. I'll point all of them at `dagger.internal`. `Provider` comes from there. `create` now takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is meant specifically for values returned by a provides method.

I'll keep the parameter raw in this file because it was raw before. Changing generics is a separate decision. The doc comment above `create` still talks about adapting a `ProviderSource`, so it needs updating to match. Other callers of these `create` methods, and the remaining factories, also need checking so nothing still passes a `ProviderSource`. A test should build the factory from a plain `javax.inject.Provider` and confirm `get()` returns the module's interactor. It should also confirm that a module returning null makes the static provide method throw rather than return.